On the QR sign-in info screen, effects from the QrAuthInfo store are handed to the effect handler on whatever thread the collector happens to run on. When that is not the main thread, navigation to the failure screen or to the success screen can fail or misbehave. Confirming or declining should reliably reach the next screen, and the activity should finish with the right result.

QrAuthInfoScreen collects the store's effects from viewModel.c through CollectEffects and passes each one to QrAuthInfoEffectHandler via callSuspend. The handler's onFailure and onContinue navigate, and navigation expects the main thread. Today nothing pins the dispatcher, so the handler runs on whatever context the collector has. That is probably the main thread most of the time, but it is not guaranteed, for example if the effect flow is emitted or resumed on a background dispatcher. I could fix this inside the handler or in each callback. Wrapping the call in withContext(Dispatchers.Main.immediate) at the collection site fixes it in one place for every effect. The immediate variant avoids an extra dispatch when we are already on main, so effects that arrive on main still run in order with no delay. I also add a note to the doc comment saying that onContinue navigates on the main thread.

A Robolectric test should drive the whole flow: confirm leads to the success screen and RESULT_OK, decline finishes with RESULT_CANCELED and the server records "declined", and an expired code shows its message. Draining the main looper after each test keeps dispatched work from leaking into the next one.